The PDF favourites handler, which adds or removes the selected PDFs from Favourites, calls `e()` on the fragment and `d()` on the adapter. These names are unclear and do not match the standard Fragment and RecyclerView methods. The sibling Ppt and Text handlers are being moved onto the standard calls, and the PDF handler needs the same treatment so all three read alike and build against the same APIs. What users see must not change: the same toast wording, the same refreshed list, the same saved favourites, and the same event.

Today, when a CategoryToggle tagged "Pdf" arrives, the handler loads the stored favourites through `FavouriteStore.getFavourites(fragment.e())`. It treats a null list as empty. It then adds or removes the selected paths, clears each item's `selected` and `selectionMode` flags, and refreshes the list with `fragment.adapter.d()`. It hides `llBottomOption`, resets `selectedCount`, and calls `updateSelection(0, true, false)` on the host activity. It shows a count toast through `fragment.e()`, posts a FavouriteChangeEvent, and finally saves the list, again through `fragment.e()`. The logic is fine. The problem is the two opaque calls: `e()` is used as the context for the store and the toast, and `d()` is used as the "data changed" refresh.

I'm replacing them with `getActivity()` and `notifyDataSetChanged()`, the ordinary framework methods for those two jobs. I could add local aliases or wrappers on the fragment instead, but that keeps the unclear names alive. The Ppt and Text handlers go straight to the framework calls, so matching them keeps the three handlers uniform. I still need to confirm that `e()` on this fragment really returns the hosting activity, and that `d()` on PdfAdapter is the full refresh. If either did something extra, the swap would quietly change behaviour.

Nothing else in the flow moves. Singular wording still applies only when exactly one item changes, so zero still reads "0 items added to Favourites." or "0 items removed from Favourites." The event is still posted before the list is saved, and it still carries only the paths changed by this action. The sibling edits go alongside this one. PptFavouriteHandler moves to `Observer` and `accept`, and reads `event.added` instead of `event.enabled`. TextFavoriteToggleListener reads `added` and calls `updateSelection` instead of `updateSelectionCount`. Filled_PdfFragment's imports get tidied. Any other caller of `e()` or `d()` probably needs the same treatment.

A test should toggle "Pdf" on with a couple of selected items and check several things: the stored list gains exactly those paths, the event lists only them, the toast reads "2 items added to Favourites.", the adapter is notified, and selection state is cleared. The mirror case should cover removal. A toggle with a different category should leave everything untouched.